The data and view binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. I want every binding, including the permissions fragment's id-to-slot map, to use `R.id`. That way the ids match the ones the build generates for layouts and the standard binding lookups.

In the permissions fragment binding, the static block fills `sViewsWithIds` and maps six ids to slots 2 through 7: dismiss_layout, permission_container, permission_title, permission_items, optional_permissions_title and btn_ok. Slot 0 is the root, and slot 1 is the cache image, which is found by its tag. Every key is read from `R.ViewIds` and not from `R.id`, the standard resource id class. I'm switching each key to `R.id` and keeping the same names. The slot numbers don't change, so the bindings-array casts in the constructor stay valid.

The same rename has to land in the other binding impls. Where the view bindings call the custom finder in `ChildViewFinder`, they should call `ViewBindings.findChildViewById` instead. The files that import `R.ViewIds` directly also need a look. I'll then confirm that every id exists in `R.id` for its layout. A test should inflate the permissions layout and check that each of slots 2 through 7 resolves to a non-null view of the expected type.